The transaction and customer model classes mark their JSON key names with an annotation whose name and origin are unclear. Readers cannot tell what it does or which JSON library honours it. We want these classes to declare their keys with Gson's standard annotation, keeping every key name exactly as it is. The JSON mapping should be obvious and reliably handled by Gson.

Today `Transaction` marks most of its fields with `@b_2("...")`, imported from `na.b_2`. For example, `transactionLocalId` is marked "local_id" and `customerContactNumber` is marked "customer_phone". `Customer`, `PayDueResponseDto` and `TransactionDetailsResponseDto` follow the same pattern. I'll switch each of these to `com.google.gson.annotations.SerializedName` and copy every key string verbatim, so the wire format doesn't change. I considered a Gson field-naming policy such as lower-case-with-underscores instead. It would still need an override for "customer_phone". It would also rename the unannotated `retailerId`, which today keeps its plain field name. Explicit per-field annotations are the smaller and safer choice.

The same swap has to happen in the other model files. That includes `Customer`'s doc comment, which names the old annotation when it lists the fields that lack one. I still need to check that Gson is on the classpath and that no other code reads `b_2` reflectively. A test should serialize and parse a `Transaction` with Gson. It should confirm that keys like "local_id", "total_price" and "customer_phone" map to the right fields, and that unannotated fields round-trip under their own names.